The income tab of the bill screen calls the pull-to-refresh view and the progress dialog through unclear one-letter methods (e(), a(), b(), r(), m()). These are not the libraries' public API, so the fragment doesn't line up with what those libraries expose. It should build against the real PullToRefresh and KProgressHUD interfaces. Pulling up must load the next page, pulling down must reload from page one, the refresh indicator must finish, and the loading dialog must show its label and stay cancellable.

Today the handler stops the refresh on message 1 by calling zhangdanShouruScroll.e(). The anonymous PullToRefreshBase.OnRefreshListener2 marks a() and b() with @Override. The KProgressHUD builder chains r("数据加载中…") and m(true). None of these match the names the libraries publish. The @Override annotations therefore cannot bind to OnRefreshListener2, and the builder and refresh calls resolve to nothing meaningful. The fix is to use the real names: onRefreshComplete, onPullUpToRefresh, onPullDownToRefresh, setLabel and setCancellable. I considered a small wrapper that keeps the short names, but it would only hide the library contract and add a layer nobody needs. The sibling fragments are being moved to the real names the same way, so staying consistent with them matters.

The one real decision is which callback is which. The comments settle it. a() "loads the next page" and increments pageIndex, so it becomes onPullUpToRefresh. b() "reloads from the first page", so it becomes onPullDownToRefresh. This matches the pending-payment order fragment. Both bodies, including the finishScrollRefresh call, stay untouched. Other unclear calls elsewhere in this file probably need the same treatment and still need a look. A test should check four things. Pulling up raises pageIndex. Pulling down restarts at the first page. Message 1 ends the refresh animation. The dialog shows the label text, can be cancelled, and is dismissed on both failure and success.